The credit-note reason screen's binding looks up its RecyclerView by an id that no longer matches the layout. The layout now uses snake_case for that id. Binding should find the view again so that inflating the screen does not fail with a missing-view error.

Right now W48CreditNoteReasonBinding.bind searches rootView for R.id.orv48creditNoteReason. If the lookup returns null, it stores that id and breaks out of the missingId block, which reports the view as missing. The layout id has probably been renamed to orv48credit_note_reason, in line with the other bindings that are moving to snake_case ids, such as orv26re_print and indicator_dots. If I keep the old reference, it either won't compile against the new R or it will fail at runtime. I should update both the lookup and the id recorded on failure, so the error names the id that actually exists. The Java field name orv48creditNoteReason can stay as it is, so callers don't change.

I still need to check the layout XML and any code that refers to the old R.id directly. A test should inflate the layout, bind it, and assert that the RecyclerView is non-null.